The analytics calls in the base activities and the main and more fragments wrap their argument in a redundant `(Context)` cast when fetching the EasyTracker instance. This needs an extra import and clutters the code. Remove these casts everywhere without changing what gets tracked or when.

In BasePreferenceActivity, onPause and onResume call Analytics and then fetch the EasyTracker instance with `(Context) this` before calling activityStop or activityStart. An activity already is a Context, so the cast does nothing. The only reason the file imports android.content.Context is this cast. The same pattern appears in BaseActivity, which passes `(Context) this`, and in MainFragment and the click listeners, which pass `(Context) getActivity()`. I'll drop the cast and pass `this` or the activity directly. Then I'll delete the Context import in each file that no longer uses it.

The one thing to check is whether getInstance has an overload that makes the cast pick a specific method. If there is a single Context-taking method, removing the cast changes nothing. MainFragment keeps its imports, so I'll check whether Context is still used there before touching them. No new test is needed. Existing builds should compile, and the screen-start, screen-stop and event calls should happen exactly as before.